The loader activity records launch outcomes (cancelled open, load failure, render error, render success) and masks page paths in its logs through helpers from the com.tortetia.litegames package. Those helpers are not where the app's start-rate statistics are gathered. So launch events from this activity probably never reach the real open-rate reporting, and the log masking does not go through the project's shared masking helper. The activity should report each of these outcomes, with the same event names and values, through the app's own start-rate reporter, and mask paths with the shared utility.

Today the activity reports launch outcomes through OpenEventReporter.INSTANCE from com.tortetia.litegames. When the user backs out of an open that is not an rpk reopen, it checks isReported(). If nothing has been reported yet, it closes the "RpkCanceled" once-task, stops AppStartUpMonitor, works out an openType (switched to "download" in one branch) and calls reportCancel with "cancelOpen", the category, openType, an empty string, 0 and the load record's cost. The failure path calls reportFailure with "loadFailure" and the error code. The JS exception path calls report with "renderCommonError", and the render-complete path calls report with "renderSuccess". The loadPage log masks templatePath through LogMaskUtils.mask(templatePath, 5, 30).

The problem is where these calls go. The app keeps its start-rate statistics in AppStartRate under com.huawei.fastapp.app.profile, and these events should land there. While the activity talks to the litegames reporter, the cancel, failure and render counts probably miss the start-rate data the rest of the app relies on. The "already reported" guard also reads a flag that the real reporter may never set. The masking call has the same issue on a smaller scale: it should use the shared MaskUtil.

I'll map each call onto the matching AppStartRate method and leave the arguments as they are. The isReported() guard becomes getReportEnded(). reportCancel becomes reportEventFull, with the same seven arguments, including the empty string, the 0 and the load-record cost. reportFailure becomes reportEventWithError with the error code. Both plain report calls become reportEventWithOpenType with the four values they pass now. The mask call keeps the bounds 5 and 30 and only switches to MaskUtil. I'll also keep the AppStartUpMonitor calls around each report, and the reportDeepLinkEvent calls, exactly where they are. The start-up timing must stay in step with the events.

I considered an alternative: keep OpenEventReporter as a thin layer that forwards into AppStartRate. It would leave the call sites alone, but it adds a second reporter whose "reported" state could drift from the real one. Calling AppStartRate directly keeps one source of truth for whether a start has already been reported. The related agreement screens are getting the same kind of cleanup, moving their logging and home-country lookups off litegames helpers. That points toward removing these indirections rather than wrapping them.

A few edge cases need care. The cancel guard has to keep its meaning: if a success or failure has already ended the report, backing out must not add a "cancelOpen" event. So getReportEnded() has to be the flag that those other AppStartRate calls actually set; I'll check that. The rpkReopen early return stays as is. The openType fallback to "download" must still feed the cancel event. I also need to confirm each new method's parameter order matches the old one, especially where the error code and cost sit. Other classes in the project probably still import OpenEventReporter or LogMaskUtils, and those still need a look.

Tests should pin down four things. Each outcome produces the right event name through AppStartRate: "cancelOpen", "loadFailure", "renderCommonError" and "renderSuccess". Package name, category and openType arrive unchanged. No cancel event is sent once the report has ended, and none on an rpk reopen. The cancel event carries the load record's cost, and the failure event carries the error code. A small check that the masked template path still uses the 5 and 30 bounds would guard the log change.